The claimable-rebates list goes stale or gets stuck in several ways. When the server answers without a list, for example because the account no longer exists, the old rows stay on screen, the "暂无可申请返利的游戏" message never appears, and the refresh spinner keeps turning. Pulling to refresh while logged out also leaves the spinner running. After a login or account switch on another screen, pull-to-refresh still uses the old name. The list, the spinner and the empty message should always match the latest answer and the current login.

Today `onResume` refetches with `MyApplication.username` while logged in, but the swipe listener calls `getData(true, userName)`. That field is set in `dealView` only when logged in, so after a login, logout or account switch elsewhere it stays stale. In `getData`, a null username skips the request and never touches `refreshLayout`, so the spinner stays on. When the callback gets a null response or a null `getC()`, it returns at once. The adapter is not notified, the spinner is not stopped and the empty view is not updated. Even on success, `emptyView` is always hidden, including when the list is empty.

My fix is to resync `userName` from `MyApplication.isLogined`/`username` in `onResume`, since that is where the login state from other screens shows up. I'll stop the spinner in an else branch when the username is null. In the null-answer path I'll notify the adapter, stop refreshing and set the empty view. I'll set the empty view from `mBeans.isEmpty()` in both paths rather than from whether a list arrived. I probably still need to check that the `isNeedClear` clearing of `mBeans` happens before the null check, because otherwise the old rows would survive a listless answer. Keeping the decision on `mBeans` means a paged append with no new data still shows the rows already loaded.

A test should log in and wait for the two rows. Then it should remove the user on the stub server, pause and resume, and assert that the recycler has zero children and that "暂无可申请返利的游戏" is shown.